The balancer class has small spots where a value goes into a local variable only to be returned or passed along on the next line. That is noise. I want the same behaviour written more directly, as part of a wider tidy-up of the adapter and P2P code.

In getMediaSourceFactory, a DefaultMediaSourceFactory is built from getDataSourceFactory(), stored in mediaSourceFactory, and then returned. In the branch that builds an OkHttpDataSource.Factory, builder.build() goes into a local okHttpClient that is used only as the constructor argument. Neither local is named in any way that helps a reader. I'll return the constructed factory directly and pass builder.build() inline.

Behaviour has to stay the same. A new client is still built on every call that goes through that path, so the comment telling callers to reuse the returned factory still applies and stays. The return types and the order of construction don't change. This fits the same kind of cleanup going on elsewhere, like returning the throughput expression directly in the adapter. No new test is needed. The existing ones should still pass, and at most a check that the returned factory wraps an OkHttp-based source would guard against regressions.